The layers pane no longer works against the current models package: it still looks up the view's visibility support through the old `VisibilityAdapter` type, and the visibility code now lives under `VisibilityModel`. As a result, the per-row visibility toggles, a parent row's "all children visible" state, and the response to `visibleChanged` events are probably broken, either at build time or at run time. The pane should find the view's visibility support again so that hiding and showing layers actually reaches the model.

The `LayersPane` reaches the view's visibility support in three places. The row's visible-property factory casts the result of `getAdapter` to the visibility type and calls `visibleProperty(item.getModel())`. The check on whether all children are visible, and the handler for the `visibleChanged` event, each cast the result of the same lookup to `ModelEditor` and call `isVisible`. All three pass `VisibilityAdapter.class` as the lookup key. The models package now exposes this through `VisibilityModel`, so the old key probably no longer matches what the view answers to. That would mean a null adapter or a failed import.

The fix I have in mind is to point the import and every lookup key at `VisibilityModel`. I'd rather do that than keep a bridging alias under the old name. The view should have one name for this capability, and the pane shouldn't hold on to the old one. The two `ModelEditor` casts stay as they are. Whether the object the view returns for `VisibilityModel` really implements `ModelEditor` still needs a check in the view's adapter code, because a mismatch would turn into a `ClassCastException` instead of a compile error. The fallback also stays: while the viewer is null or inactive, each row gets a standalone `SimpleBooleanProperty(true)`.

A test should cover three things with an active viewer. Toggling a row's checkbox must change the model's visibility. A parent row must report visible exactly when all of its non-canvas children are visible, including the empty-children case, where `allMatch` yields true. A `visibleChanged` event must update the row and propagate to its child rows. With an inactive viewer, rows should show as visible and toggling them should leave the model untouched.